The manager list's first-page load only reports back to the paging machinery when the server returns at least one row. If the first page comes back empty, the server answers with an error message, or the request fails on the network, the list is never told the initial load has finished. It probably stays stuck in a loading state with no empty view. The initial load should always finish, with an empty list in those cases, while keeping the existing toasts and total-count updates.

Today the initial-load handler parses the response into a list of TourupinUse. It calls callback.onResult(list, null, PAGE_NO) and then increments PAGE_NO only when the list is non-null and non-empty. When the list is empty or null, nothing is passed to the callback. The branch that builds a ToastDataResult from errorMsg posts that to liveData and stops there. onError posts the connection-error toast and also never touches the callback. Paging probably waits for that callback before it considers the first load done, so each of these paths leaves the list hanging.

I'll add an else branch that calls callback.onResult with a new empty ArrayList and null for both keys, and make the same call after the errorMsg toast and in onError. A null next key tells the pager there is nothing after this page, so no loadAfter fires on an empty or failed first load. PAGE_NO still moves only when rows arrive. I'm not reusing the parsed list in the empty case because it may be null. The total-count posting that follows is meant to run even for an empty page, and I leave it as is. The outer else that raises system_reponse_data_error still needs a look to see whether it also reaches the callback. The comments above the first-page check and in onError must be updated to match.

A test should cover three cases: an empty first page, an error-flag response, and a network failure. Each should produce exactly one onResult call with an empty list and a null next key, and PAGE_NO should stay unchanged. A non-empty page should still pass PAGE_NO and then increment it.